The class that schedules the minute tick while widgets are placed, and cancels it otherwise, is named MinuteTickTask2. It sits beside MinuteTickTask, so the name says nothing about its job and is easy to mix up with the other task. Give it a name that describes what it does.

WidgetMinuteTick, when it has a non-null context, takes the application context and submits a MinuteTickTask2 to WidgetRefresher.submitToExecutor. According to its doc comment, that runnable schedules the minute tick while widgets are placed and cancels it otherwise. MinuteTickTask is imported here as well, and the "2" suffix hides the difference between the two tasks. I am renaming the class to MinuteTickScheduleTask because "schedule" matches what the doc comment says it does. I am not merging it into MinuteTickTask, because the two do different jobs.

This is a pure rename. The constructor still takes a Context and stores it in the public final context field, and the submission call is otherwise unchanged. Both the import and the constructor call in WidgetMinuteTick have to follow the new name. Any other reference to MinuteTickTask2 in the project, in code or in tests, still needs a search so the build doesn't break. A compile check is probably the main test. A behaviour test, if one exists, should still show the tick being scheduled when widgets are present and cancelled when none are.